The daily study reminder fires only once. After its notification is posted, no alarm is set for the next day, so reminders stop until something else reschedules them. Each firing should post the notification and set up the following day's reminder, so it keeps repeating.

Today `NotificationReceiver.onReceive` builds the reminder notification, which opens MainActivity, and passes it to `manager.notify`. Nothing else happens. The alarm is probably a one-shot alarm set by `ReminderScheduler`, so once it fires nothing arms the next one. I would rather keep the exact one-shot alarm than switch to an inexact repeating one. So the receiver, after posting, asks the app's `ReminderScheduler` to run `scheduleDailyReminder()`, which reuses the scheduler's own time calculation. A BroadcastReceiver gets no injection here. I reach the singleton graph instead: I cast the application context to `GeneratedComponentManager`, take its component as `ReminderComponent`, and call `reminderScheduler()`. `AppComponent` must implement that accessor. It casts the `networkClient` singleton to `ReminderScheduler`, and that name is unclear, so I still need to confirm it is really the scheduler binding. Rescheduling comes after `notify`, so it runs only once `notify` has returned.

To test this, the Robolectric Start harness gets an "alarm" step. It advances the clock to the next scheduled alarm and fires it. The reminder package is instrumented so the scheduler reads that clock. The run should show a posted notification and then a new alarm set for the next day.